The code casts every findViewById result to the type it is already being assigned to, which is unnecessary clutter. The same goes for gson results and a few numeric expressions. This activity, and the others that share this pattern, should drop those redundant casts so the code is easier to read and lint stops flagging them. Behaviour must not change.

In this activity, four view lookups carry explicit casts. They are the albumart ShapeableImageView in the gesture setup, waveform and play_button in Setup(), and the GridView taken from the dialog. findViewById has a generic return type that is inferred from the assignment target, so each cast only repeats the declared type. Dropping them leaves the code with the same meaning. If the layout held a different view type under the same id, a ClassCastException would still be thrown at the assignment. The dialog lookup can still return null, and the existing gridView != null check keeps handling that.

I am making the same cleanup across the other activities and the MainActivity helpers, such as tv, imv and btn. Those helpers assign straight to typed fields, so inference works there too. The same pass covers the unchecked List casts on gson.fromJson and the needless numeric casts in secToMin and the SongDetails progress calculation. Only the view casts are in this file. This is a compile-level cleanup, so a clean build plus a quick check that the now-playing screen, its fling gesture and the grid dialog still work is enough.